The receiver-phone click handler, and the other call sites of DialogUtil.showCallDialog, are cluttered with redundant casts. They cast the context to Context and the null listeners to DialogUtil.OnButtonClickListener. That leaves noise and an unused Context import. The calls should be plain, with behaviour unchanged.

ReceiverPhoneClickListener offers a call dialog only when fragment.recordDetail is non-null and consignee_phone is non-empty and passes StringUtil.isPhoneNumber. It builds the dialog with DialogUtil.showCallDialog and shows it. The call casts fragment.mContext to Context and casts both null listener arguments to DialogUtil.OnButtonClickListener. mContext is probably already typed as a Context, so that cast does nothing, and the import of android.content.Context exists only for it. The null casts matter only if showCallDialog has an overload that makes a bare null ambiguous. WebViewFragment already passes bare nulls to it, which suggests there is no such ambiguity, but I still need to confirm against DialogUtil before dropping them.

I'll drop the casts and the unused import here. The same cleanup applies to the tel: handling in WebViewFragment and to a needless View cast on findViewById in DeliveryRecordQueryFragment. The guard and the show() call stay exactly as they are. There's no behavioural change to test. A successful compile is the main check. If anything, a test should confirm that a valid consignee_phone still shows the dialog and that an empty or invalid one does nothing.